When the wrapped stream behind GenerateBuffer4PcmmThread runs out, read() never reports end of stream. Once the ring buffer is empty and the filler cannot add anything, read keeps returning stale bytes from old slots and the data count goes negative. Consumers then loop forever or play garbage instead of stopping cleanly. read() should return -1 once the source has ended and nothing is left in the buffer. A reset should also leave the buffer fully empty, so that reading starts cleanly afterwards.

Today read() calls dataFiller.runOnce(4096) only when getnData() is zero or below. It then calls decNData() unconditionally and hands back the byte at posRead. Inside runOnce, the "NO DATA!" branch marks the buffer full, stops running and just breaks out of the loop. Nothing tells the caller that the wrapped stream is exhausted. So after the source ends, every read moves nData further negative and returns whatever used to sit in the ring.

The simplest fix is to have runOnce report what happened. I want it to return -1 from the no-data branch instead of breaking, and 0 on the normal path. The method is called on the reader's thread, so the return value reaches read() directly. I'd rather do that than make read() infer the end from flags like the running state, which the threaded path also touches. In read() I return -1 only when runOnce signals the end and getnData() is still zero or below afterwards. If the filler wrote some bytes before it hit the end in that same call, those bytes must still be delivered, and the next empty refill then reports the end. The separate runOnce(int dat) overload on the outer class is a different method. It needs a look, but it is probably unaffected by the signature change.

While I'm here, the reset path clears posRead and nData but leaves posWrite where it was. Read and write positions then disagree after a reset, so I also zero posWrite there.

A test should use a finite source and check three things. Every real byte comes back in order, then read() returns -1 and keeps returning -1. After a reset, the first read starts from freshly written data rather than an offset slot.